Two problems in the scan page of a new sales order. First, if I scan an item, raise its quantity and open its row page through 编辑明细, tapping 确定 there puts the row on the bill and the queued scan row also comes in, so the bill ends up with the row twice and wrong totals. Second, scanning an item that has no stock makes the quantity field keep changing without end, which hangs the page. A scanned row confirmed on its row page should arrive once, and a stockless item should settle at the quantity allowed, 0.

The scan flow in QRCodeScanFragment keeps scanned rows in mNewAddCommodity until they are saved into the bill. When the user picks 编辑明细, the fragment sets MODE to "SCAN" in the arguments and starts /billing/BodyConfigPagerFragment, whose 确定 brings the rows into the bill itself. mNewAddCommodity is not cleared at that point, so the same rows are still queued and probably get added again when control returns to the bill. That explains the duplicate: two paths each think they own the rows.

The fix I prefer is to clear mNewAddCommodity right before handing off to the row pages. Once the pager owns the rows, the scan page should forget them. The other option, deduplicating when the bill receives rows, would mean guessing which copy is right and matching rows by some key. The rows could legitimately repeat, so clearing the hand-off queue is simpler and states the ownership plainly.

The second bug is in the quantity TextWatcher. A stock cap runs earlier in that callback and rewrites the field. After it does, the callback still writes s.toString() into currentBodyInflateData's FAuxQty and into field.setValue. But s still holds the text from before the cap. So the stored value disagrees with what the field displays, and that probably feeds another change into the field, which triggers the watcher again. For an item with no stock the cap and the stale value keep overwriting each other, and the looper never goes idle. Reading mBinding.numEdit.getText() instead of s makes the stored value match what the cap left in the field, and the loop should stop. I need to check that the cap path and the ordinary typing path both still write the right value. When there is no cap, the field text and s are the same, so ordinary typing should not change.

For tests, the existing aScannedCodeAddsItsRow holds all the setup inline: registering the two beep sounds with ShadowMediaPlayer, opening a 销售订单, picking 华东商贸, tapping scan_button, feeding a code to the ZXingView, and finding the + next to num_edit. I'll split that into helpers. One opens the scanner and returns the scan page. One scans a code and waits for the item's name. One returns the + sibling of the quantity field. The original test then reads the same as before, only shorter.

The duplicate test scans 6901234567892 (矿泉水), taps + twice, opens 编辑明细, and waits for a BodyConfigFragment carrying 确定. It settles briefly before tapping 确定, then waits for the bill to show 含税金额：7.5. It checks that 合计：¥7.50 appears and that the add count reads 添加(1). A second copy of the row would change both.

The stockless test has to fail, not hang. If the quantity really loops, waiting for a value would just spin forever. So before scanning 01.002 (绿茶), I install an InputFilter on num_edit that counts edits and throws an AssertionError after 20. It returns null, so it never alters the text. After a settle, the field must read "0". That pins down both that the loop is gone and that the cap leaves the allowed quantity in place.